The school-supervisor review screen (校主管审核), reached from the "mine" grid in the manager app, is really the rider review screen with a different title. It lists rider applications and sends rider decisions with roleId "5". Supervisors who open it cannot see or judge the supervisor (eduMag) applications they are meant to handle. The screen should list pending eduMag applications and pass or reject them without assigning the rider role. Rider review should keep working exactly as it does today.

EduMagReviewActivity extends RiderReviewActivity and only changes the title. Each tab is a RiderReviewFragment, and the fragment hardcodes applyType "rider" in its getPageByV request. Its pass and reject handlers also always call setRoleId("5"). So the supervisor screen fetches rider applications, and any decision made there would grant the rider role.

The activity should decide which application type its tabs handle. I'll add an overridable applyType() on RiderReviewActivity that returns "rider", and have EduMagReviewActivity return "eduMag". initMagicIndicator will put that value into each fragment's Bundle next to "type". The fragment reads it with a default of "rider", so any other caller that builds the fragment without the argument keeps today's behavior. I'm not splitting off a separate supervisor fragment, because the list, adapter and pass/reject flow are identical. Only the filter and the role differ. roleId becomes "5" for rider and null otherwise. This assumes the serializer drops null fields, so eduMag updates carry no roleId at all rather than an empty one. Those same Gson null semantics are why NoticeJsonEntity.recordStatus and RecommendGoodJsonEntity.sortNum become Integer, with tests asserting those fields are absent when unset.

The rider test should now assert roleId "5" directly. A new test opens the mine tab, clicks grid item 3, and expects EduMagReviewActivity. It checks the list request carries applyType "eduMag" and applyStatus "checking". It passes a row and expects the toast "审核通过成功", an update carrying accountId and no roleId, v equal to the row id, and the row removed from the list.